The circle feed and the article feed save and share pictures through different helpers, so the same action behaves differently depending on which list the user taps. Both feeds should save a shared picture the same way: as a JPEG in the app's images folder that also shows up in the phone gallery. A multi-picture share should tell the user the pictures are in the album and offer to open WeChat. The circle feed must also keep working with the photo preview dialog's and the Glide options' current method names, with the same preview start image and 4dp rounded thumbnails.

Today NewCircleAdapter saves bitmaps with ImageSaver.saveBitmap from app.links. For a multi-picture share it calls ImageShareUtils.shareImages from app.util. ArticleItemAapter does the same jobs with a different pair, common.BitmapSaver and util.ImageShareHelper. Two feeds therefore run two save paths and two multi-share paths, and any difference between them, such as the folder, the file format or whether the gallery learns about the file, shows up as inconsistent behaviour. I want one saver and one share-tip helper that both adapters call.

For saving I'm using a single static method that writes a JPEG at quality 100 into the app's "images" directory. It names the file from the current time, asks MediaScannerConnection to scan it so it appears in the gallery, and returns the absolute path. It returns null when the bitmap is null or an IOException occurs. The gallery scan matters because the multi-picture tip tells the user the pictures are already in the phone album. For the multi-picture branch I'm calling a showMultiImageTip(Activity) that shows a dialog with an "open WeChat" button. If the activity is null or finishing, it falls back to a toast. Updating the adapters to these shared helpers is simpler than keeping two sets of old helpers in sync.

The threading in NewCircleAdapter stays the same. saveAndShare still runs on the executor and hands the path to shareImage through activity.runOnUiThread. onImageSaved still saves first, then compares savedCount.incrementAndGet() with the image list size before going to the UI thread. The new saver can return null, so whatever shareImage does with the path still needs a look to see how it copes with a missing file.

The other mechanical changes follow the shared APIs. PhotoPreviewDialog is now driven through setImages(list, index) instead of showImages. All three preview call sites in this adapter keep their index: previewFirstImage and the single-image Glide target still open on 0, and previewImage passes i through. GlideOptions now exposes roundedOptions, which takes pixels, not a dp count, so the grid options become roundedOptions(ScreenUtils2.dpToPx(4)). That keeps the 4dp corner radius. The grid request still skips the memory cache, uses DiskCacheStrategy.DATA and uses the same placeholder. ArticleItemAapter gets the matching import and call updates. BrowserImageActivity moves to GlideOptions.placeholderOptions. HomeIndexFragment needs an explicit R import and the generic Banner<*, *> type in its findViewById check. Any other callers of the old helpers or the old dialog and options names probably need the same treatment, so I'll search for them before removing anything.

For edge cases: MediaHelper.openWeChat shows a toast and returns false when WeChat isn't installed. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The media scan is skipped if the application instance is null, but the path is still returned. Timestamp file names could collide if two saves land in the same millisecond, which is possible in the multi-image loop. I'll note that rather than assume it never happens.

A test should check three things about saveToFile. It returns null for a null bitmap. For a real bitmap, it returns a path to an existing .jpg under the images directory. It returns null when the write fails. On the adapter side, the single-image share should reach shareImage on the UI thread. The multi-image branch should show the tip dialog, or the toast when the activity is finishing. Preview clicks should open the dialog at index 0 or at the tapped index.